Loading a page of official notices builds its own request inline inside the Java-facing coroutine, separately from how the other message lists are fetched. The notice page request should come from the same shared repository-level fetching as the rest, so there is one place to maintain it.

Today FetchNoticeCoroutine reaches into viewModel.repository and calls request with a body of page and pagesize 20 itself. It then catches failures and posts "网络异常" to errorLiveData. On a 200 reply it maps noticeList through buildAttach into NoticeBean rows and posts the isEnd/rows pair, treating a missing isEnd as not the end. Otherwise it posts response.msg. NoticeListFetchLambda already exists for the same job, and the message repository file already holds extension fetchers such as fetchSystemMessagesList and fetchMomentDetail. So I am adding a repository extension that fetches one notice page and returns the raw BaseResponse<NoticeMessageData>.

I keep the raw response rather than using dataOrThrow like fetchMomentDetail, because callers need response.code and msg to post the server's message on a non-200 reply. The extension is public, not internal, since the notice package imports it. FetchNoticeCoroutine then just delegates to NoticeListFetchLambda. That lambda's body still needs a look, to confirm it keeps the missing-isEnd-as-false rule and the error texts. A test should check that the request sends the page number with a page size of 20, and that a non-200 reply reaches errorLiveData.